The WeChat data-move screen builds its clone-app ("分身") notice with a dialog factory call that no longer matches the factory's current name, so the screen fails to build. The clone-app notice for type 3 should keep showing and behaving as it does now.

In startActivityForWeChart, when VersionManager reports that com.tencent.mm under the given uid is a custom multi (clone) app, the activity builds a type-3 notice by calling DataMoveDialogFactory.createDialog. It passes the context and a NoticeDialogUtil.DialogClickListener whose onClickRight dismisses the dialog if it is showing. The factory method this screen should use is createDataMoveDialog, and DataMoveActivity is being moved to it for its type 1 and type 2 dialogs. This call site has to follow, or it won't compile.

I'm only renaming the call. The context, the type 3 code and the listener stay exactly as they are, so the clone-app behaviour doesn't change. I'm not adding a wrapper under the old name just to keep one caller happy. I still need to search the project for any other createDialog callers on the factory. A test should check that a clone uid gets a non-null type-3 dialog and that the right button dismisses it.